The group detail screen no longer builds against the current data and adapter layers. The room lookup, the member-grid adapter's add/delete tiles and its member click hookup have been renamed elsewhere, but this activity still uses the old names. The pin-to-top toggle listener, now its own class, calls the activity's method for updating the room's top state, and that method is private. I want the screen compiling again and behaving as before: everyone sees the add tile, only the host of a stored room sees the delete tile, and pinning and quitting still work.

Right now GroupDetailActivity loads the room through ChatRoomDao.getInstance().findRoom(roomId) in two places. One is the detail load, which returns early on a null model. The other is quitGroup, which shows the "未链接网络，无法操作" toast when the room is null or the network is down. The DAOs now use findByKey as their common lookup, and the contact lookups in ChatActivity, VideoPlayActivity and other callers are moving to it too. So I point both room lookups at findByKey and keep the same null handling around them.

The member grid setup uses setAddButton, setDeleteButton and setOnMemberClickListener on GroupMemberAdapter. The adapter now calls these setAddItem, setInviteItem and setClickCallback. I map them one to one. The add tile still always gets R.drawable.user_add. The second tile is still gated on isCreated && isHost and keeps R.drawable.user_delete. Its new name, setInviteItem, is unclear for a delete tile, so I should check the adapter to confirm this is the slot that used to hold the delete button. Getting it wrong would swap the host-only tile. GroupMemberClickListener and GroupGridItemClickListener stay wired as before.

updateChatRoomTop is private, and GroupToggleClickListener is a separate class that calls it, so I make it package-private instead of moving the logic into the listener. That listener and GroupDetailActionListener now read switch_chat_on_top and switch_show_nick from the activity. I still need to check that those fields exist under those names and can be reached from the package. The toggle sends 0 when the switch reads checked at click time and 1 otherwise, and I leave that as it is. A test should pin down that only a host of a created room sees the delete tile, that quitting with no room or no network shows the toast, and that the toggle passes the same 0/1 value as before.